The in-house promotion screen loads its banner image and icon through an image helper with an unclear name, d_2.a().a(...). It also extends the generic base activity rather than the ad-oriented one. The screen should show both images through the project's standard image-loading library, which the app initializes at startup, and it should sit under the ad activity base class like the other ad screens.

Right now InHouseAdsActivity extends BaseActivity and calls d_2.a().a(uri, view) in two places. The first builds a file URI from fileUrl when it is non-empty and loads it into smallImageView inside a try/catch that swallows any exception. The second loads iconUrl straight into imgThumb. The d_2 helper is opaque, so nobody can tell what it does. I'm switching both calls to ImageLoader.getInstance().displayImage(...) from Universal Image Loader. DictBoxApp now calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate, so the singleton is configured before any activity runs. Without that, displayImage would fail on an uninitialized loader.

I'm also moving the parent class to com.dalvifen.dictbox.BaseAdActivity. I still need to check that it exists and supplies whatever this activity relies on from BaseActivity. The swallow-all catch around the file image stays as it is. Note that the icon call sits outside that catch. A test should launch the activity with and without the file-url extra, and with an empty icon URL, and confirm it displays without crashing.